The NewPageAction test answers the template selector with its own javax.swing.Timer that polls every 100 ms for a showing TemplateSelector. Several other UI tests hand-roll the same kind of polling timer and component search. This duplication should go: each test should answer a modal dialog through one shared helper, so the tests read alike and a fix to that code lands in one place.

Right now the "Insert > Add layout" test starts a 100 ms Timer. The timer scans Window.getWindows() for a showing TemplateSelector, sets its success flag and hides it. Then the test calls doPageLayoutAction directly inside assertEquals and stops the timer afterwards. The AlbumNameTest and BackgroundPanelTest dialogs follow the same timer pattern, so I am moving the project-file and name-prompt ones onto PreferencesDialogTest.answering. It takes the action that opens the dialog plus a callback that receives the window.

The answer keeps the same three steps: cast to TemplateSelector, set success to true, call setVisible(false). answering takes a Runnable, not a supplier, so the int result can't come back directly. I capture it in a one-element array, preset to -1, and assert on it afterwards. That way a run where the action never assigns still fails the assertEquals(0, …) check. The old code filtered on instanceof TemplateSelector. The new callback casts without checking, so it relies on answering handing over only the dialog the action opened; I should confirm that. The assertions about section size, back-page position and selected strip index stay as they are.